Every time the hotel filter query changes, the previous query's cached paging data keeps living in the view model's scope until the screen is destroyed. Old paging pipelines pile up and keep holding memory. Each query's cache should be torn down once that query's collection ends.

Right now the invoke for each query builds a HotelPagingFlow from getHotelsUseCase and caches it with cachedIn(viewModel.viewModelScope). It then combines the result with the filter state and emits it through emitAll. When the query changes, the outer collection probably cancels this invoke. But the cachedIn sharing coroutine was launched in viewModelScope, so it keeps running until viewModelScope is cancelled. Every past query leaves behind a live cache and an upstream subscription.

My fix is to scope the cache to the invoke call itself. I wrap the body in coroutineScope and pass that scope to cachedIn. When invoke is cancelled, the cache is cancelled with it. There is a catch: coroutineScope waits for its children, and the cachedIn coroutine never completes by itself. So if combined ends normally, invoke would hang. To avoid that, I call coroutineContext.cancelChildren() after emitAll. The caching comment still holds, because filter changes re-mark pages inside the same scope. A test should show that switching the query cancels the old cache and that invoke returns once the combined flow completes.